Voice rows in the info list misbehave. Once a track finishes, tapping the same row does not play it again. A row whose player failed or is still preparing gets stuck, because the tap is treated as pause or resume. When a paused track is left for another row, the old player is never released. If the audio address cannot be set as the source, nothing tells the user and the code carries on with a broken player. Each tap should reliably play, pause or replay, old players should be freed, and a bad address should show a short failure message. The sibling info list adapter has the same playback code and needs the same fix.

playAudio keys everything off curPlaypos and playstate. The first call builds a MediaPlayer, sets the source and prepares it asynchronously. Later calls for a different position replace the player. A call for the same position toggles pause and resume through playstate. curPlaypos is recorded at the end of every call. The progress timer shows elapsed seconds while num <= time. Only when num exceeds time does it clear isVideoShow on every bean, stop the timer, zero num and rebind. Nothing in that path touches playstate.

Several faults follow from this. num comes from getCurrentPosition()/1000 and time is the length in whole seconds. At the end of a track the position probably settles at the duration, so num may never exceed time, and then the finish branch never runs. Even when it does run, playstate keeps its playing value, so the next tap on that row tries to pause or resume a completed player instead of starting over. A tap during preparation, or after an error reset, also falls into the toggle branch. When switching rows, release() is called only if the old player isPlaying(), so a paused player leaks. Finally, an IOException from setDataSource is printed and ignored. The code then goes on to prepareAsync on a player that has no source, and curPlaypos is still updated.

I want playstate 0 to mean "not prepared": preparing, reset after an error, or finished. The replace branch then runs for a different position or whenever playstate == 0. The playing check keeps stop() and stopTimer(), but release() moves out of it so every old player is released. I also reset playstate to 0 for each new player. For end detection, the timer now checks whether the player is still playing or paused (playstate 2) rather than comparing counts. The timer only runs while playing, so a tick that finds the player neither playing nor paused means the track ended or failed. A tick queued just before a pause still sees playstate 2 and only updates the text. In the finish branch I set playstate back to 0, so the next tap prepares the track again. Comparing num against time with a different bound would still depend on how the shadowed or real player reports position at the end, so I am not taking that route.

On a setDataSource failure, in both the first-call and the replace paths, I show a short "音频播放失败" toast and return early. That skips prepareAsync and leaves curPlaypos unchanged, and I update the comments on curPlaypos and playAudio to say so. InfoListDelegateAdapter carries the same playAudio and timer logic, so it gets the identical treatment.

A Robolectric test should cover voice rows in both the info list and the news-host list. It should check that a short track plays to its end and then plays again on the next tap. It should check that a row that is not prepared is prepared again rather than toggled. It should check that a player left for another row is released, with a new player object created each time.